The drivers-license secure item screen still looks up the stored country through the old generic database access class and types its asynchronous country query with an unclear result-source type. Other secure item screens, such as the phone one, are moving to a shared DAO. This screen should follow so country lookup stays consistent across screens and the stream type reads clearly.

Right now SecureItemDriversLicenseFragment builds a DatabaseDao over DatabaseHelperNonSecure.getInstance(getContext()) with a 0 argument and calls findCountry with the stored "country" string. When that returns null, it builds a chain from CountryRepository.query(), mapping through DispatchingCallback(this, 11), subscribing on WorkSchedulers.BACKGROUND and observing on the Android main thread, and stores it in a variable typed ResultSource. The phone fragment is being switched to DalmeTixDao for the same findCountry lookup, so I am switching this fragment too rather than leaving two DAO classes for one query. The constructor arguments stay the same. I also change the local's type to io.reactivex.Flowable, since the chain is built with map, subscribeOn and observeOn, and I drop the ResultSource import.

I still need to check that DalmeTixDao.findCountry has the same signature and null-on-miss behaviour as DatabaseDao's. I also need to confirm that CountryRepository.query() and the later operators really produce a Flowable, and that whatever subscribes to source afterwards still accepts it. A test should pin down two paths. When the code is stored locally, countryView gets the synchronous result. When it is missing, the asynchronous query is issued and dispatched with id 11.